Between tests, the settle step calls the app idle once neither the HTTP request pool nor the background task pool has active work. JSON responses, though, are parsed on a separate thread outside the request pool. Their answers can still arrive after settling and land on the next test's screens, which makes tests flaky. Settling should wait for those JSON reads to finish too.

Right now settle() loops with idle(200). It counts a pass as quiet when requests.getActiveCount() plus tasks.getActiveCount() is zero. After two quiet passes in a row, or once the 30000 ms deadline runs out, it calls cancelAllRequests(true). The trouble is that JsonHttpResponseHandler parses the body on a thread it starts itself. The request-pool thread hands the body off and goes idle, so both counts can read zero while parsing is still running. Its callback then fires later, inside whichever test comes next.

I don't own that thread and can't get a handle on it, so I can't count it the way I count the pools. I'll scan Thread.getAllStackTraces() and treat any thread with a frame whose class name starts with com.loopj.android.http.JsonHttpResponseHandler as still reading. Using a prefix match rather than an exact name probably also catches the handler's inner classes, such as the runnable that does the parsing. A pass counts as quiet only if both pools are idle and no such thread exists, and the two-pass rule and the deadline stay as they are. Taking a full stack dump every 200 ms is heavy, but it's fine in test code. A test should start a JSON request whose parsing is slow and check that its callback runs before settle() returns.